The span-lookup and span-range APIs across the text layer are being renamed. The lazy key-span resolver still calls the old "get spans of a class" method and the old range type, so it falls out of step with the rest of the project. It needs to use the current names, keep finding or attaching one shared cacher per span class on mutable text, and still return the cacher's ranges ordered by start offset. The ordering currently depends on an opaque comparator object, so it is hard to see what order callers actually get. The range order should be stated plainly in the code.

Every branch of LazyKeySpans follows the same pattern. When state.f is null and the text is a MutableSpannedText, it iterates text.getSpans(SpanCacher.class) looking for a cacher whose spanClass matches. The range branch then takes the cacher's getSpanRanges() result as a SpanData array. It copies the array with Arrays.copyOf so the cacher's own array keeps its order. If there is more than one element, it sorts the copy through S6.n_2.M0 with a comparator built as new H0.e_2(4). That comparator is unclear: nothing at the call site says what it compares.

The sibling resolvers are moving to getAllSpans for the cacher lookup, and their span classes are being renamed (ScrollSpan to TextMarker, CanvasSpan to SpanRenderer, LayoutSpan to EditMarker). This file has to follow the same API. So every cacher lookup switches to getAllSpans, and the range element type becomes InputEvent2, both in the import and in the casts around the copy. I keep the lookup-or-attach logic exactly as it is, because only the method name changes.

For the sort, I considered keeping H0.e_2(4), but I cannot show what it orders by, and it is probably tied to the old element type. I'd rather write the intent directly: an inline comparator that casts both arguments to InputEvent2 and uses Integer.compare on getStart(). Integer.compare avoids the overflow a subtraction could hit with extreme offsets. Ties on start keep whatever order M0 gives, and I still need to check whether that sort is stable.

The edge cases stay the same. Arrays of length zero or one skip the sort. Sorting works on the copy, so the cacher's own array is never reordered. The path for non-mutable text is untouched. The other files that call getSpans or use SpanData still need a look so the rename lands everywhere at once.

A test should pin down three things. First, the returned ranges come out in ascending start order when the cacher holds them out of order. Second, the cacher's own range array is left unchanged afterwards. Third, a second resolution on the same mutable text reuses the attached cacher instead of adding another one.